The convex hull and simplex code in Ordering still calls the geometry helpers by names that no longer match the shared helper API. These are the three-float dot product on Vector32, the near-zero test in Utils, and the closest-point-on-segment routine in ClipUtils. It needs to compile against the current helpers again and behave exactly as before. The initial-tetrahedron setup, the collinear-triangle check and the closest-point searches on edges and segments should produce the same hulls and distances they produce today.

Ordering builds its first hull tetrahedron by projecting points onto e01 through Vector32.dotComponents. It uses that to get the plane offset c, each candidate's distance from that plane, and the fourth seed's signed distance. In the simplex code it treats three candidates as degenerate when Utils.isNearZero of the cross-product length holds and AB.dot(AC) is positive. It finds the closest points on edges AB, AC and BC, and on the segment in findSegment, with ClipUtils.closestPointOnSegment. The helper classes now use different names for these operations. The new HullFace already calls normal.dot with three floats, so the component form of dot is probably the one I should use here too.

This is a rename at the call sites, not a rework. I keep every argument and its order. The three-float dot gets e01's components. The segment routine gets the endpoints first and the query point last, which is p0 in the triangle case and a fresh zero vector in findSegment, where the result is then negated into segment. I'd rather not inline the arithmetic or add local wrappers, because that would drift from the shared helpers that HullFace and others depend on.

The real risk is in the meaning, not the spelling. I still need to check three things. First, that dot(x, y, z) is the plain component dot product and not some normalized variant. Second, that isZero uses the same tolerance isNearZero did; an exact-zero test would stop pruning nearly collinear triangles. Third, that clipSegment returns the closest point on the segment, clamped to the endpoints, as a new vector, and does not clip or mutate its inputs. Tests should cover a hull whose first three seeds are nearly coplanar with a fourth point off the plane. They should also cover a three-point simplex with collinear AB and AC pointing the same way, where the shorter candidate is dropped, and closest-point cases where the projection falls beyond an endpoint.